Modifier types are named inconsistently across the UI code. The battery info card builds its layout from `BaseModifier.INSTANCE` and stores every chained or materialized modifier as `UiModifier`. Other screens use `EmptyModifier` with a different instance field, or a plain `Modifier`. The helpers that take and return modifiers are being unified on one modifier type and one empty-modifier singleton, so these mismatched names no longer fit at the call sites. I want the battery card, in both its variants, to use the shared names. Its appearance and behaviour should stay exactly as they are.

Today the `invoke` method of `BatteryInfoContent2` takes `BaseModifier.INSTANCE` as the root `base` for every chain. It then declares each intermediate value as `UiModifier`. That covers the outer card background, the padded content column, the header width, the icon size and background, and the details width. It also covers every value that comes back from `ModifierMaterializer.materialize` for the box, column, row, title, icon box, level, chip or badge, details, electric and health nodes. The same pattern appears in both the variant 0 branch and the themed default branch.

The rest of the project already points elsewhere. `ComposeUtils.LottieSwitch` already roots its chain at `EmptyModifier.INSTANCE`, and its signature, locals and materialized values are moving from `UiModifier` to `Modifier2`. `ScreenRenderer` is making the same move away from `BaseModifier`. `ContentLambda12` is switching from `Modifier` with `EmptyModifier.Instance` to `Modifier2` with `EmptyModifier.INSTANCE`. Once the modifier helpers settle on one type, this file's old declarations no longer match what `SizeModifiers.fillWidth`, `PaddingModifiers.padding`, `ThermalComposables.background` and `materialize` accept and return. The signatures of those helpers still need a look to confirm exactly where they are changing.

I will fix this by changing the declared types, not by adding casts or a bridging adapter between the old and new names. Casting would leave two names for one concept and could fail at runtime if the types truly diverge. An adapter would add indirection for nothing. The file only ever passes these values straight into the next helper or into `ComposeUpdater.set` with `setModifier`. Plain renaming of the local types and of the `base` singleton is the whole change, and control flow stays identical.

Both branches must change together. The variant 0 card contains the translucent outer box, the icon tinted at 0.2 alpha, and chips. The default themed content starts at the padded column, tints the icon at 0.1 alpha of the accent colour, and has a badge row. It is easy to update one branch and miss the other, since they are near duplicates. Negative variants fall through to the default, so nothing about variant handling changes.

Every numeric value stays as it is:
- the 24 content padding and spacing,
- the 16 detail gap,
- the 36 icon size,
- the 0.85 card alpha over `Color(4294278144L)`,
- the row policy flags 54 and 6.

The order of `currentCompositionContext` and `materialize` relative to `startReusableNode` must also stay put, because the comments warn that each node reads `compositionKey` and the context in sequence. I also need to confirm that `EmptyModifier.INSTANCE` plays the same identity role `BaseModifier.INSTANCE` did, so that chains built on it are equal across recompositions.

The first check is that the file compiles against the unified modifier helpers. Beyond that, a composition test should render the card for variant 0 and for one other value, for example 1 or -1. It should assert that the node tree, the order of modifiers and the resolved padding, size and background colours match the current output. It should also check that, in each branch, a recomposition with unchanged input and no force flag skips the content.